The ads helper in the utils package does not build against the real libraries. It refers to ad, dialog and null-check types that are not the published Google Mobile Ads SDK, the Material components library or the Kotlin standard library. The "Ads not loaded" dialog is put together by writing into an unclear params object instead of through a builder API. I want this class on the real interstitial, rewarded-interstitial, AdRequest and Material dialog APIs, with the same behaviour, so the app compiles and shows real ads again. The other ad code in the app is moving to the same SDK at the same time.

Today this class loads interstitial and rewarded-interstitial ads through types imported from bare packages such as interstitial, rewarded, ads and builders. It builds each request with `new AdRequest(new AdRequestBuilder(20))`, where the meaning of the 20 is unclear. Parameters are checked with `KotlinChecks`. `onRewardEarned` takes its reward as a `zzcdb`. The fallback dialog is an `alerts.DialogBuilder`: it casts `params` to `f_2` and assigns fields `f` through `j` directly. None of these match the public Mobile Ads, Material or Kotlin APIs, so the class cannot sit alongside the app-open manager and the chapter job. Those classes are moving to `com.google.android.gms.ads` and `kotlin.jvm.internal.Intrinsics` too.

The fix is mostly a one-to-one swap. `InterstitialAd`, `RewardedInterstitialAd`, their load callbacks, `AdError`, `LoadAdError`, `FullScreenContentCallback` and `AdRequest` come from the SDK packages. The reward parameter becomes `RewardItem`. Each request becomes `new AdRequest.Builder().build()`. I won't try to carry the 20 over, because the public builder has no such argument and I can't tell what it meant. `KotlinChecks.checkParameter` maps to `Intrinsics.checkNotNullParameter`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. Both keep the same argument names, such as "interstitialAd", "adError" and "p0". The `RowMapper` import moves to the `mappers` package, where that class now also serves as the rewarded ad's `OnUserEarnedRewardListener` (kind 6).

For the dialog I'd rather call `MaterialAlertDialogBuilder` methods than copy the field assignments. From what each field holds, `f` is the message "Load Again", `g`/`h` are the positive button "Load Ads" with `RewardDialogListener(context, inte, 1)`, and `i`/`j` are the negative button "Cancel" with `DialogButtonListener(1)`. So I use `setMessage`, `setPositiveButton` and `setNegativeButton`. The title "Ads not loaded" stays, and so do `create().show()` and the `loadRewardedAds(context)` call before it. The `f_2` import goes away.

The two listeners reach back into this class under names that differ from the ones here. `RewardDialogListener` expects a retry method, and `DialogButtonListener` expects a dismiss method. I could rename `onLoadAgainClicked` and `onCancelClicked`, but other code probably still calls them by those names. So I add two small static delegates, `onRewardedAdsRetry` and `dismissDialog`, that forward to the existing methods, and I note which button each one serves. The exact names the listeners call still need a check against those classes.

The behaviour in the callbacks should not move. A successful interstitial load stores the ad through `setMInterstitialAd`, and a failure clears it. The second loader still logs "onAdFailedToLoad: " with the error. The rewarded loader still assigns or nulls `rewardedInterstitialAd`. The show path keeps its early return when nothing is loaded, keeps the not-null check before `show((Activity) context)`, and keeps `onAdFailedToShowFullScreenContent` clearing the ad and starting the intent. The `try` blocks around each load remain. The load guard still only fires when `mInterstitialAd` is null, so repeated calls made before a load finishes can still stack requests.

A test should pin down the dialog. It should have the title "Ads not loaded", the message "Load Again", a positive "Load Ads" button that goes through the retry path, and a negative "Cancel" button that only dismisses. It should also check that a failed interstitial load leaves the stored ad null, and that a failure to show still starts the pending intent. The other files need the matching import changes, and the build itself is the first check that nothing still refers to the old packages.